The vertical slider and vertical selector widgets are AWT scrollbar-based, yet they import Swing only to get the vertical orientation constant. That pulls in a Swing dependency the widgets do not otherwise need. They should depend on AWT alone, with unchanged layout and behaviour. Two smaller tidy-ups go with this: the scale's vertical position in the slider layout needs a clearer name, and a wrong step count in a Scroller comment needs correcting.

Today `VSliderGui` and `VSelectorGui` build their `Scroller` and `Selector` with `SwingConstants.VERTICAL`. Those classes extend `WidgetScrollbar`, and the orientation is passed straight to its constructor, which is probably an AWT scrollbar. The natural source for the constant is therefore `java.awt.Scrollbar.VERTICAL`. In the JDK both constants are 1, so the resulting orientation should not change. It is still worth checking that nothing else in these widgets needs `javax.swing` once the import is gone. I switch both GUI classes so they stay consistent, and I don't touch the `Scroller`/`Selector` signatures.

While I'm in `VSliderGui.doLayout`, I rename the local `aY` to `scaleY`. It is the y origin passed to `scale.setBounds`, computed as x + 16 + half the thumb length, and the new name says what it is. The arithmetic stays exactly the same. In `Scroller`, the comment claims the 10 EU block increment becomes 100000 raw steps. With 0..100 mapped onto roughly 100000 raw units, one EU is 1000 raw, so 10 EU is 10000, and I fix the comment to say that. A quick check would construct both vertical widgets and assert that the bar reports vertical orientation and that the scale bounds are unchanged.